The API key create sheet can't find its label field or its create button. ApiKeysFragment.updateCreateState asks the shared row binding for them by name, and the binding has no such members. The create sheet should be able to read and update its label input and create button.

ShotItemBinding is a multi-variant binding. Its constructor stores the three views it gets as `control`, `content` and `extra`, plus a `variant` number. In variant 2 those slots hold the API key create sheet. `extra` is the label field and `control` is the create button. ApiKeysFragment.updateCreateState looks for `fieldLabel` and `btnCreate`, so it has nothing to bind against.

I could rewrite the fragment to use `extra` and `control` directly. But then the variant knowledge would be spread into the caller. Instead I'll add two public fields, `fieldLabel` and `btnCreate`, as aliases. The last constructor will set them to `extra` and `control`, so they point at the same objects. I'll document them as meaningful only in variant 2. The comment will say they are null in variants 0 and 1. That holds for the constructor that takes a variant number, which never assigns them; only the last constructor assigns them, so I still need to check which variant it builds. They stay non-final and without @NonNull. A test should build a variant-2 binding and check that `fieldLabel` is the same object as `extra` and `btnCreate` is the same object as `control`. It should also run updateCreateState without a failure.